The organisation field's place suggestions lag one keystroke behind, because the filter runs on the text as it was before each edit. Suggestions should reflect what the user has actually typed. Leaving the fragment should also stop any leftover background work.

The TextWatcher on `orgn` calls `placesAutoCompleteAdapter.getFilter().filter(s)` inside `beforeTextChanged`. There, `s` is still the old content, so every query is built from the string before the latest character. The suggestions are therefore always one character out of date, and the final keystroke never triggers a query that contains it. Moving the call into `onTextChanged` filters on the new content. I prefer that to `afterTextChanged`, which has an empty body here that I can leave alone, and it keeps the change small. Edge cases to check: deleting text and pasting several characters should both filter on the full current string.

In teardown I already cancel the `restUtil` requests and call `deinitialize` on the adapter. There is also an `executor` field, which probably needs shutting down as well, guarded by a null check. A test should type a string and confirm the filter receives the full string.